Some sample data and asset names still carry the old "车城" branding. A dealer shows as "北京车城汽车超市", an article source reads "车城网", and downloaded images land in a "chechengwang" folder. These should use neutral names instead, so the app no longer shows the brand. The tests have to match.

The dealer tests expect the second entry in two places to be "北京车城汽车超市". One is the series-filtered dealer list on tab 0 after choosing 途观L. The other is the first two names on tab 1 once five dealers have loaded. That name comes from fixture or stub data that is being renamed to "北京华通汽车超市". So these expectations break on the name alone, not on ordering or count. I keep the list order, the 4S-store first entry and the size check of 5 as they are, and only swap the dealer name.

The same rename reaches the car-model dealer rows, and the article source becomes "汽车资讯". The picture download folder moves to "carpictures". I probably also need to look at the data files and resources that feed these names, and check for any remaining "车城" strings. A test run should confirm the new name appears in both dealer-list positions.